Every page of a session is shown with the same media page fragment. The intro page, the quiz's choice pages and its typed-answer page therefore look and behave like audio/media pages. The intro's continue button also closes the whole session screen when it should move on. Each page type needs its proper screen, and the intro's continue button should take the user to the next page.

Right now createPageFragment returns null for a missing type or QUIZ_RESULTS. For every other type it builds a PageFragment and sets the page on it, so intro, selection, selected and typing pages all fall into the media layout. The fix is to choose the fragment by PageType: IntroFragment for INTRO_PAGE, PageFragment for MEDIA_PAGE, the comparison package's SessionSelectionFragment for both SELECTION_PAGE and SELECTED_PAGE, and AnswerFragment for QUIZ_TYPING_PAGE. Null stays the answer for a null type, and any other type, including the results page, also gets null, since reaching results ends the session. These fragments can't all be PageFragment, so the return type widens to a common SessionPageFragment. The abstract createPageFragment in BaseSessionActivity has to change to match, and any callers that expect PageFragment still need a look.

The intro's continue button calls close() on this activity, probably through its binding's click handler. Today close() calls finish(), which drops the user out right after the intro. I'm making it call advancePage() so the session goes on. The old comment says the partner invite also closes the screen through close(). I still need to check whether anything else calls close() and really wants the screen finished. Tests should check the fragment class for each page type, null for results and null types, and that the intro's continue moves to the next page without finishing the activity.